The upscaling step in FormalActivity, which enlarges images shorter than 2500 px, computes its integer factor in a roundabout, hard-to-read way. The factor should be a plain integer with a clear name. Readers can then see the scaling behaviour at a glance, and it stays the same as before.

When mImageHeight is below 2500, the code computes 2500 / mImageHeight as an int `a`. It then turns that into a string, parses it as a double and casts it back to an int `b`. That round trip does nothing: integer division has already truncated the value. A height of 1000 gives 2, and anything above 1250 gives 1. The extra variable and the unclear names hide the intent. I'll compute `scale` directly as 2500 / mImageHeight, log it under the same tag, and multiply bitmap.getHeight() and getWidth() by it as before. The guard against heights of 2500 or more stays. So does the createScaledBitmap call.

The other activities carry the same pattern, and I'm naming their factor `scale` too for consistency. Behaviour is unchanged, so a test only needs to pin the factor for a few heights: 1000 gives 2, 1300 gives 1, and small heights give the expected larger multiple. The scaled bitmap dimensions should match those factors.